Readers of an article cannot change its text size. The article toolbar only offers back, save, remove, share and the voice-over toggle. Readers who find the text too small or too large need a toolbar entry that opens a text size dialog.

Today setUpArticleToolbar takes callbacks for back, save, delete, share and voice-over start and stop. Its menu listener dispatches on item id, so any id it does not recognise falls through to returning false. A text size item in the menu would therefore do nothing. I will add an onFontScale parameter and map R.id.menuFontScale to it, next to the share branch. The toolbar itself should not open a dialog. Keeping it callback-driven lets the fragment decide what happens. Here that means showing a dialog through childFragmentManager, whose view model's scale feeds the web view's textZoom. I will also update the KDoc.

The new parameter sits last and has no default, so every caller must pass it. ArticleFragment2 does. I still need to check for other callers and confirm the menu resource defines menuFontScale. A test should pin down two things: tapping that item invokes onFontScale exactly once and returns true, and the other ids keep dispatching as before.